ItemContent can't be built from callers that hold their state as a Compose MutableState rather than the n0.y0_2 type, because its constructor insists on the latter. Its button also renders the retry-button content instead of the item's own content. Both should work so these items build and display correctly.

For modes 0 and 1, the constructor takes the text or list, the theme colours and a state. It types that state as n0.y0_2. Other code that builds these items, such as ScreenItems and the Kotlin PostEditor, now works with androidx.compose.runtime.MutableState. A signature tied to n0.y0_2 is the wrong contract for those callers. I'll loosen the parameter to Object, the same way first is already held, and cast at the point of use. That is less invasive than converting values at every call site. I still need to look at where the stored state is read back and make sure any cast there matches what callers actually pass. Mode 2 has its own constructor and stays as it is.

The button that calls onIncrement through j0.f1_2.g passes ComposableLambdas.retryButtonContent as its content. That lambda belongs to the retry button, not this item, so I'll point it at ComposableLambdas.emptyItem. I'm keeping the flags 805306374 and 510 unchanged. A test should build ItemContent with a MutableState in modes 0 and 1 without a cast failure. It should also check that the button shows the item content rather than retry content.